The optimizer in JOptimize fails quietly. If loading the calls or the tariff models fails, it prints a message and keeps running on half-filled data. If the protocol file cannot be written, the error is swallowed with no trace. Repeated runs can also carry an old minimum cost into the next run. Failed loads should stop at their cause, protocol write failures should be reported, and each search should start from a fresh minimum.

The two fill routines catch any Exception, print "Fehler beim Fuellen der Anrufe" or "…Tarifmodelle", and then return normally. The constructor then goes on with arrays that are partly filled or empty, and the real failure shows up later as some unrelated error, or not at all. I'll keep the printout but rethrow it as an IllegalStateException that wraps the original exception, so the cause survives. The alternative is a checked exception, but that would ripple through every caller's signature. The best-mix search compares costs against kostenMin, and nothing in that method resets it before the loop. A second call on the same object can therefore keep a stale low value and never pick a new best mix. Setting kostenMin to 1E31 at the top of that method fixes this.

The protocol writer targets the hard-coded path D:/Temp/BioInf/protokoll.txt and has an empty catch. I'll open the FileWriter in try-with-resources so it closes on any path, and print "Fehler beim Schreiben des Protokolls" instead of ignoring the error. Tests should check two things. A constructor load that fails must throw IllegalStateException. getBestMix with the folder missing must print the protocol message, and that test should be skipped when the folder exists.